The house item binding maps its views through hard-coded numeric resource ids. When the resource table is regenerated these numbers shift, so views can land in the wrong slots or not be found. The binding should follow the current ids of its layout views.

Today the static block of TerritoriCasaItemBindingImpl fills sViewsWithIds with literal integers such as 2131296539, each mapped to slots 1 to 4, with the card root at slot 0. Those literals are only correct for one build of the resource table. Any added or renamed resource can renumber ids, and then mapBindings either misses a view or puts a different view into a slot that later gets cast to the field type. The numbers also tell a reader nothing about which view is meant.

I want to refer to the generated R.id constants (casa_container, condominio_image, casa_numero, casa_nota), which means importing com.brinera.gestoreservizio.R. The slot values and their order must stay exactly the same, because the super constructor casts each slot by position. The other binding impls that still use literals need the same treatment. A test should inflate the item and check that each field is non-null and has the expected id and type.